On KitKat and later, screens built on the translucent-status-bar base activity have the top of their content hidden behind the action bar. The window lays out stable and full screen, so the action bar sits over the content, and the root view is only pushed down past the status bar. Content should start below both the status bar and the action bar, so that the first rows and buttons are visible and can be tapped.

Today `KitkatStatusBarActivity` looks up `status_bar_height` by name and builds `kitkatLayoutParams`, a match-parent `FrameLayout.LayoutParams` whose top margin is just that height. The same object is also published as `statusBarLayoutParams` and `layoutParams`, and subclasses set it on their root view. With the window laid out stable and full screen, the action bar overlays the content instead of pushing it down. So the top strip of every subclass screen sits under the action bar. Touch-driven tests that go through `Screen.touch` on controls near the top, such as `send_message` and `add_template`, probably suffer from this, which plain `performClick` calls never showed.

The fix is to add the action bar's height to the top margin. I resolve `R.attr.actionBarSize` from the current theme into a `TypedValue` and turn it into pixels with `complexToDimensionPixelSize` and the display metrics. I use the app's own attribute rather than the framework's `android.R.attr.actionBarSize`, because this is a Sherlock activity and should follow its theme on older levels too. If the attribute doesn't resolve, I fall back to 0, which keeps today's status-bar-only margin instead of crashing. Because all three field names point to the same params object, every subclass picks up the change with no edits. I also update the class comment to explain the overlay. A test should check that the root view's top margin equals the status bar height plus the resolved action bar size, and that a touch on a control near the top reaches it.